The login screen test for choosing English only checks that the spinner keeps "en" and that the restarted screen's locale is English. It never checks that the visible texts are actually in English. A test should catch the case where the locale switches but the strings stay in another language.

Right now `languageChoice` launches the app and picks English in `spLanguages`. It builds the next started `LoginView` with Robolectric and asserts two things: the selected `LanguagesDTO` value is "en", and the first locale of the resources configuration is "en". Both pass even if the English strings are never applied to the views. That can happen if resources are not recreated, or if the text is set from a cached context. So the test says nothing about what the user sees.

I'll read the text of the `btLogin` view on the restarted activity, cast it to `TextView`, and assert it equals "Log in". That needs the TextView import. I'm assuming "Log in" is the English string for that button. I should check the default or English strings resource to confirm the exact text. A button label is a concrete user-visible check, and one label is enough to prove the translated resources are in use. I'll also update the test's doc comment to mention the English texts.